The Compose state in this file, and in the sibling UI classes, is typed with the opaque names w0.o0_2 and w0.O_2. That hides what the objects are and makes the code hard to read. The fields, the constructor and the receiver cast should carry the real Compose runtime type names.

Today DisposableEffectSetup stores its state as a w0.o0_2 and takes one in its constructor. Inside h it casts its argument to w0.O_2 before the null check labelled "$this$DisposableEffect". From that label and from how the state is used, these are probably MutableState and DisposableEffectScope. The short names say nothing to a reader. I want to write them as androidx.compose.runtime.MutableState and androidx.compose.runtime.DisposableEffectScope. The rest of the body of h, including isActive, key and registry, stays the same.

This has to match the other classes that pass these holders around. BranchDetailsContent, FilterContent and CardWizardScreen move to MutableState, and stepState moves to MutableIntState. Otherwise callers would hand one type to a constructor that expects another. I leave W3.l_2, V3.l_2 and W3.k_2.e alone, since their meaning is less certain.

It is worth checking that every place that builds DisposableEffectSetup now passes the new type. A test should confirm that the code compiles and that the effect still registers and disposes by key.